The podcast-adding task reads from the category and pod tables through accessor names that no longer line up with what those table classes provide. It needs to use the tables' current lookups so it compiles with the rest of the database layer and keeps working.

In AddPodcastsTask, for each episode, while hasNonPrpPodcast is not yet set, the task looks up the podcast by name in categoryTable. It sets hasNonPrpPodcast when the media URL fails Podcast.isPrpPodUrl, and it only logs a failed lookup. It then reads a long from podTable keyed on the episode name and treats -1 as "no value", defaulting it to 0. The database layer is being aligned on one set of accessor names across callers such as SubscriptionManager, CastUtility, NowPlayingFragment and the share dialog. Podcast-by-name lookups now go through findByPoduuid, and the stored per-podcast value read here probably comes through getDefaultPlaylist.

I only swap the calls and leave the flag logic, the try/catch and the -1 sentinel as they are, so behaviour beyond the lookup stays the same. I still need to confirm that getDefaultPlaylist keeps the -1 convention and returns a long. A test should show that a non-PRP media URL sets the flag, and that a missing value yields 0.